In ToBTest, the list tests load the next page by fetching the refresh layout, casting it to SmartRefreshLayout, calling autoLoadMore and then settling. Other test classes do the same thing, each in its own way. This only triggers the library call. It does not scroll to the end of the list the way a finger does. The tests should load more the way a user pulls, through one shared driver action.

Today the recruiter-list test and the my-orders test in ToBTest each call driver.view("refresh_layout"), cast it to SmartRefreshLayout, fire autoLoadMore and call settle. The list counts then go from 10 to 14 and from 10 to 12. DetailTest has its own pullUp helper, BrowseTest has a pull(up) extension, and EarnTest casts inline. So the same gesture exists four ways, and none of them scrolls the RecyclerView to its last row or brings the new rows into view. Because of that, checks on what is shown after loading are weaker than they look.

I want the gesture to live once, in AppDriver. The driver gets a more() that finds the topmost visible SmartRefreshLayout, scrolls its list to the end, loads more, settles, and then scrolls to the first new row if the list grew. It also gets a refresh() alongside it. Finding the layout on the visible screen, rather than by the "refresh_layout" id, also covers pages that have several lists side by side. Here I just replace the two sequences with driver.more() and drop the SmartRefreshLayout import. The existing assertions on listSize stay as they are and should still hold with 14 and 12 after the real pull.